The main screen's cards use different binding classes, and each one exposes its layout, its tappable "open details" view and its bound data in its own way. The main-screen adapter has to special-case every card type. Each card binding should offer the same way to inflate its main-screen layout and reach its details view and bound data. Adding or changing cards then stays simple.

Today BloodPressureCardBinding only has the generated setVariable, which returns false, plus its own fields and setters. The actionButton field and the viewModel field, which is a WatchConstants, sit there under card-specific names. Inflating the item_main_connection card means calling DataBindingUtil with the layout id at the call site. The sibling bindings (TimerStatus, CardText, Sleep, Pulse and others) each name their details view and model differently: rootCard, cardView, card, summaryCard; item, details, pulseState. That is the root of the awkwardness.

My approach is to give every card binding the same small set of accessors. I am not renaming the underlying fields, because the layouts and generated code depend on them. For this card I add a static inflate for item_main_connection and a getDetailsButton returning actionButton. Since its model is WatchConstants, I expose it as getDeviceParameters and setDeviceParameters, delegating to the existing setViewModel. That matches how TimerStatus and CardText expose their settings. The adapter and the other card bindings must adopt these names. A test should check that getDetailsButton returns actionButton and that setDeviceParameters round-trips through getDeviceParameters.